On the My Clan screen, tapping the button on a locked clan facility calls a facility-action helper in a separate file. It should instead open that facility's detail view, the same place a facility detail tap leads, so the player can build it there and see the outcome.

MyClanFragmentAction dispatches on an integer case. Case 2 receives a ClanFacility and passes it with myClanFragment.getViewModel() to ClanFacilityActionsKt.onFacilityAction, then returns Unit. Case 5 of the same class already handles opening a facility's detail. The comment I want to leave says the view model's onFacilityDetailClick is not in the tree. So I will not call through the view model. I will route case 2 to case 5 by building a new MyClanFragmentAction(myClanFragment, 5) and invoking it with the same facility, returning whatever that returns. This keeps a single path for opening the detail, and it also drops the import of the helper file.

Case 5 probably expects a ClanFacility argument, but I still need to confirm that before I rely on it. It also likely returns Unit.INSTANCE. The call site in MyClanFragment that uses case 2 needs a look too, and probably so does the helper file, which may now be unused. A test should check that tapping a locked facility's button opens the same detail as case 5 for that facility.